The J18 test for the course detail screen opens the course straight from its route with a bare course id. No user gets there that way: they go through the splash, land on the main screen, pick the my-course tab and tap the course's card. The test should take that same path. It should also carry the journey one step further, so that tapping the first chapter, once it has downloaded, opens the course player. The download check should stay reliable when chapters fetch their own content.json into their own folders while the test is still running.

Right now theCourseShowsItsChapters calls open("c105"), which builds CourseDetailActivity directly from a route intent. It then waits for the name, the description and at least two chapter rows. It waits for a content.json to appear somewhere under FileUtil.getCourseSavePath and asserts that no content.json_temp exists anywhere in that tree. Last, it checks that the backend lists u1001 among the learners of c105. None of this proves that the my-course tab actually reaches this screen with the right course, which is the thing a user depends on.

I want a helper, fromMyCourse(title). It starts AppHarness, marks the privacy protocol as accepted, sets course_guide_show_tag in MMKV so no guide overlay covers the tab, and logs in u1001 through UserManager. Then it builds MainActivity from AppHarness.throughSplash(). To find and tap the card by its title I reuse AppreciationCourseActivityTest.tapCard rather than write a second card-walking routine. I take the next started intent, assert that it targets CourseDetailActivity, and build the controller from that exact intent, so whatever extras the main screen passes are what the detail screen reads. The main controller needs its own field and its own teardown in leave(), alongside the existing one.

The temp-file check breaks once the journey continues. When the course's own content.json lands, a chapter may already be downloading its own content.json into a subfolder. The current recursive found() would then see that chapter's content.json_temp and fail, even though the course download itself finished cleanly. The better question is local: is there a temp file next to the content.json we found? So I turn the search into file(dir, name), which returns the match nearest the top of the tree. It returns a direct entry of a folder as soon as one matches, and otherwise falls back to the first hit inside a subfolder. Because of that ordering the course-level file wins over a chapter's. The temp assertion then checks content.json_temp only in that file's parent folder. I keep found() as a thin wrapper so other callers, if any, still work. Its logic needs care: a direct name match returns at once, and a recursive result is remembered only for the first subdirectory that yields one.

For the player step, the chapter row may not have been laid out yet, and it may not be clickable until its download completes. Inside waitUntil I measure and lay out the RecyclerView at its current bounds and ask for the view holder at position 0. If one exists I click it, and the wait ends when the application shadow has a started activity queued. Clicking again on each poll is acceptable because nothing happens until the chapter is ready, and peekNextStartedActivity doesn't consume the intent. After the wait, AppHarness.nextStarted(0) must name CoursePlayerActivity.

This needs new imports for MMKVUtil and MainActivity. The test body also uses View, shadowOf and RuntimeEnvironment, whose imports I still need to confirm sit near the top of the file. The card title 夏天的海 must map to c105 in the backend fixture; the learners assertion against c105 relies on that mapping.

What the test should pin down: the card on the my-course tab opens the detail screen for the right course, and the backend data is shown. The course's own content.json finishes with no temp file beside it, opening the course records the learner, and the first downloaded chapter opens the player.